A Bulk read and a REST table read decide differently how many rows to fetch. Both should follow one rule: start at the first row, drop the request's offset and limit, and stop after offset + limit rows only for a plain SELECT. Today the two copies can drift apart and give different results for the same query.

The engine applies WHERE, ORDER BY, OFFSET and LIMIT to the returned rows again, so a read has to start at the first row. SelectTable handles this for the REST path by taking the limit and offset from `criteriaBuilder.buildLimit`/`buildOffset` on the statement. The Bulk path in EloquaOperation repeats the idea but reads "limit" and "offset" from `requestData` after `fillQueryParams`, and sets the result with `setValue` rather than `set`. These are two sources for the same numbers, and they probably do not always agree. I will move the rule into one static method on SelectTable, have both call sites use it, and keep EloquaOperation's guard: Bulk only, and no "serversidefunctionname" count. That way the statement stays the only source for the numbers.

One edge case needs a look. The shared method calls `buildLimit(st)` even when `st` is null or not a `BaseQueryNode`, which the old SelectTable code never did. I need to confirm that `ExportFilterBuilder` copes with that input. Tests should check three things. A plain SELECT with LIMIT and OFFSET gives limit + offset on both paths. WHERE or ORDER BY gives 0 with no limit set. Offset and limit are always removed from the request.